The popup code in the UI package refers to its window host through a type whose name is unclear, y_2, and calls methods with single-letter names like k, l and i. It is hard to read or maintain. The popup host should be referred to by its real Compose popup type and methods, so readers can follow the positioning logic.

Right now PopupLambda keeps a y_2 owner. In kind 0 it takes the parent coordinates from the incoming LayoutCoordinates, checks they are non-null, and passes them to owner.k. In kind 1 it unpacks the IntSize, stores it through setPopupContentSize_fhxjrPA, and then calls owner.l. Those methods evidently update the parent layout coordinates and recompute the popup position, so this type is the Compose PopupLayout. The fix is to retype owner and the constructor parameter as androidx.compose.ui.window.PopupLayout. Then k becomes updateParentLayoutCoordinates and l becomes updatePosition, and the J0 import goes away. I would rather point at the library type than wrap y_2 in a local alias, because the other call sites already fit PopupLayout's API.

The ordering in kind 1 must stay as it is: the size is stored first so the position update sees it. The comment there still says l(), so it needs rewording to updatePosition. The same rename has to reach SignatureExporter and StateLambda. In those files i becomes updateParameters and D_2 becomes PopupProperties. The fields v and w become windowManager and params. Anything still building PopupLambda with a y_2 must be checked. A test should pin down that a size change stores the new size before it repositions the popup.